The credit cards screen sometimes opens the add-card sheet on its own even though the user already has cards. This happens when the app's local store has not yet received the user's cards, for example while the user's profile is still being refreshed. The screen then takes "no cards" at face value and prompts the user to add one, even though it later lists the existing cards. The add-card prompt should depend on the cards the screen has actually read, so users with cards are not pushed into adding another.

Today the decision to jump straight to the add-card path sits at the end of onAttach. There it checks isFromCheckout, whether the user is logged in, creditCardRepository.getCreditCards2() and GooglePayLauncher.isUnavailable(), and calls showPaymentTypeOrAdd() for any matching case. onAttach runs before the screen has loaded anything. If the store is still empty, for instance while another screen's user refresh is in flight, getCreditCards2() reports nothing and the sheet opens. The refresh that arrives afterwards lists two cards, but the prompt is already on screen.

I want the same three rules evaluated after the cards have first been read. The refresh callback already calls updateUi() and then stamps lastRefreshTime. A lastRefreshTime of 0L marks the first completed read, so I put the decision between those two steps and guard it with that check. Later refreshes then never reopen the prompt. I also skip the decision when a fragment tagged "select_payment_type_dialog_fragment" already exists, so the prompt does not stack on top of itself if the user has opened the dialog before the read lands, or if the fragment is recreated. The onAttach doc comment gets a small update because the flags it reads now feed the later prompt. The conditions themselves stay the same; only the timing moves.

A test should reach the cards screen from checkout after the user's cards have been cleared from the store. It should wait until both cards are listed and assert that no fragment with that tag exists. It should also wait for the reservation tab's refresh to settle first, so the cleared store is not refilled in the meantime.